The base fragment that every MVP screen extends, and several of its subclasses, reach fragment state and the host activity through short, unclear method names such as U4(), F1(), W4(), y4() and F4(). Nothing in the names says what they check or return. That makes the dialog and toast guards, the Intent building and the dialog construction hard to review, and it is easy to misuse them. These calls should read as the standard AndroidX Fragment API. Behaviour must stay the same: dialogs and toasts are still skipped when the fragment is not attached.

Today BaseFragment guards nearly every dialog and toast call with U4(). That covers showLoadingDialog, the dismiss methods, the wheel progress dialogs, showToast and showErrorMsg. While U4() is false, the call is quietly dropped. Everything that needs the host activity goes through F1(). That includes the Intents in startActivity and startActivityWithExtras, the QMUITipDialog builders, the VtProgressDialog and WheelProgressDialog constructors, the runOnUiThread posting in the toast methods, and getViewContext. The subclasses follow the same pattern. SelectFileNewActivity.switchFragment uses U4() and W4() to decide between show/hide and an add. OrderPageFragment's onResume refreshes only when W4() is false.

The problem is readability, not logic. I can infer the meaning of each name only from how it is used. U4() behaves as "is this fragment attached". F1() behaves as "give me the non-null host activity". W4() reads as "is this fragment hidden". y4() is used to fetch a color, so it acts as a context. F4() takes a string resource id, so it acts as getString. Anyone maintaining this has to repeat that inference at every call site.

I plan to call the real Fragment methods directly: isAdded(), requireActivity(), isHidden(), requireContext() and getString(). Another option would be to keep the short names and add readable wrappers around them. That adds a layer with no benefit, and it leaves two spellings for the same thing. I also choose requireActivity() over getActivity(). The current code dereferences F1() without null checks, for example in F1().runOnUiThread and new Intent(F1(), cls), so it already assumes a non-null activity. requireActivity() keeps that contract, and if the assumption ever fails it fails loudly with an IllegalStateException instead of a NullPointerException further down. Switching to getActivity() would mean adding null handling at every site, and that is a behaviour change I don't want here.

Edge cases stay as they are. showLoadingCustomMsgDialogOfNoCancelable has no attachment guard, unlike the other show methods. Its comment names the guard, so I update the wording to isAdded(), but changing whether it checks is a separate question that deserves its own look. The create* methods and the toast methods call requireActivity() unguarded or just after the isAdded() check. That matches the existing reliance on an attached fragment at those points. I also leave one oddity in place: showLoadingCustomMsgDialog replaces an earlier dialog without dismissing it.

The subclasses need the same treatment. In FileFragment that covers initFromIntent, the audio player and adapter setup, the share calls, and the login toast through getString. OrderPageFragment needs changes in initView, the delete dialog and the isHidden check in onResume. SelectFileFragment has its BaseMvpActivity cast, its analytics event, the tab colors through requireContext, and the adapter setup. SelectFileNewActivity.switchFragment also changes. There are probably more fragments extending BaseFragment, so I need to search the project for any remaining uses of these short names before I'm done.

Tests should pin down behaviour, since the names change and the logic should not. A fragment that is not yet added must show no dialog from showLoadingDialog and must post no toast. Once added, the same calls must show the dialog. startActivity must target the requested class from the host activity. getViewContext must return the hosting activity. switchFragment must show a hidden fragment that is already added and hide the current one. OrderPageFragment must refresh on resume only when it is not hidden.